The WeChat collection code screen only displays the saved code image and name; there is no way for a landlord to upload a new one from there. Tapping the upload button should let them pick an image from the gallery, upload it as a payment file, and save it as their WeChat payment. It should be created if none exists yet and updated otherwise. That way landlords can set or change the code tenants pay to.

Today the compress listener used after Luban finishes is tied to the avatar flow. It takes a MineInformationActivity, always uploads with the file type "profile", and on a "Success" reply passes the first uploaded image to activity.setHeadProfilePhoto. On a non-success reply it dismisses the loading dialog and toasts the server message. The WeChat screen now needs the same pick, compress, upload and save chain, but with file type "payment" and a different save step that creates or updates the payment. The tight coupling is what stands in the way.

I could copy the listener into the WeChat screen. I'd rather generalise it. It will take any Activity (it only needs one for Toast), a fileType string, and an onUploaded callback that receives the uploaded image path. The dialog-dismiss and toast error handling stays shared. To keep the avatar call site unchanged, I add a secondary constructor taking MineInformationActivity that forwards "profile" and activity::setHeadProfilePhoto. The class doc should describe both users.

The callback contract has to stay the same as before. On success the listener does not dismiss the loading dialog, so whatever onUploaded does, such as RentWechatActivity's savePayment, must close it itself. The test should check three things. Picking an image sends the upload with FileType=payment. The returned path reaches CreatePayment when paymentId is 0 and UpdatePayment when a payment is stored. A refused update shows the server message and leaves the screen open.